The front-door feed's API service is not registered in the Koin module, so anything that resolves it cannot be built. The feed's units also arrive as a style plus its content, and a plain Gson cannot turn them into the feed's polymorphic unit type. The front door needs a working FrontDoorApi whose responses parse those units correctly. Without it the feed cannot load.

Today FrontDoorModule binds FrontDoorFeedRepository as the LorraZoRepository with singleOf, but it declares no FrontDoorApi. The repository probably takes the API through its constructor, so resolving it would fail. The feed payload is polymorphic: each unit carries a style and content. A default Gson cannot map that onto DynamicUnit, which is probably abstract or sealed, so parsing needs a custom adapter. UnitJsonDeserializer from the lorrazo network package already knows this shape, so I reuse it rather than write a second one.

I plan to add a single FrontDoorApi built through ApiServicesFactory.newService. I pass ConverterFactoryStrategy.GsonConverter with a Gson that registers UnitJsonDeserializer for DynamicUnit. A single is enough because the service holds no per-ViewModel state. I keep the custom Gson local to this service so other APIs keep their own converters. I still need to check that ApiServicesFactory is bound somewhere Koin can see, and that newService accepts a KClass together with this strategy. A Koin module-verification test should show that FrontDoorApi and FrontDoorFeedRepository resolve. A parsing test should feed a unit with a style and content through this Gson and check that it produces the right DynamicUnit subtype.